The divider item decoration calls unreadable short names where the support library's drawable lookup and the RecyclerView draw callback belong. Dividers may never draw, and the class is hard to read or maintain. It should use the real library names so list dividers render reliably.

Today both constructors load the divider drawable through b.h.e.a_2.f, and the drawing override is named f(Canvas, RecyclerView). It is unclear what those names resolve to in the current androidx dependencies. The override most likely no longer matches any callback that RecyclerView actually invokes, so drawHorizontal and the vertical branch never run. I will switch the lookups to ContextCompat.getDrawable(context, id), keeping R.drawable.divider as the default and the caller's id in the second constructor. I will rename the override to onDraw(Canvas, RecyclerView) so @Override checks it against ItemDecoration.

The orientation == 1 check and the read-then-recycle handling of the styled attributes stay as they are. I am not taking a wider refactor here.

Other classes have the same odd names, for example the binding impl, the presenter's Rx chain, and MenuFragment's layout manager and addItemDecoration call. They need the same renaming to compile together. A test should attach the decoration and confirm the divider draws between rows for both orientations.